When a LOB is streamed in blocks, the fetch loop can ask the server for more bytes than the caller requested, and it then waits on the socket for the requested size rather than for what the server says it sent. This can over-read or hang. Streaming should fetch exactly the requested amount and consume exactly what each block delivers.

Right now each request size `toRead` is the smaller of two values: what remains of the LOB past `startPos` less `nRead`, and 60000. It ignores `toStream`. So when the caller wants fewer bytes than remain in the LOB, the last block asks the server for more than `toStream - nRead`. Extra bytes then land in `xaBuffer` after the requested region. Also, the inner loop keeps reading until `totalBlockRead` reaches `toRead`, yet each `readSocket` call asks for `blockToRead - totalBlockRead`. That is the byte count `readLob` returns. If the server sends fewer bytes than requested, the loop blocks waiting for data that never comes, or it asks for a zero or negative length.

I will cap `toRead` by `toStream - nRead` as well as the two existing limits. I will also end the inner loop on `blockToRead`, so the loop condition and the read length use the same quantity. That seems better than forcing `blockToRead` to equal `toRead`, because the server's count is what is actually on the wire. One edge case needs a look. If `readLob` ever returns 0 while `nRead < toStream`, the outer loop would spin. Tests should stream a prefix shorter than the LOB, a span crossing the 60000-byte boundary, and a server reply shorter than requested. Each should check the exact byte count and that the call does not hang.